The weekly-selection view on the home page is harder to read than it needs to be. In `iniView`, every `findViewById` result is still cast to `TextView`, `RecyclerView` or `TabLayout`, even though the call can infer the type. The parameter of `setData` is named `hd`, which tells a reader nothing about the `SelectionBean` it holds. The tab setup loop uses a vague local name for the tab's custom view and keeps a second local, `viewOut`, that is never used. Please tidy these up without changing how the view behaves.

This class has three small readability problems. `iniView` casts each `findViewById` result to its field type. `setData(SelectionBean hd)` uses an opaque name for its only input. The tab-building loop gets the custom view into `tabView1` and then assigns it to `viewOut`, which nothing reads. None of this is a bug, but it adds noise to code that has real logic worth reading: the both-lists-empty early return, and the `type` ordering where western is checked last so it wins.

For the casts, `findViewById` is generic in current Android/AppCompat, so the target field's type drives the inference. That is probably true here given the base class, but it is worth confirming against the project's compile SDK and `BaseHzViewGroup` before dropping the casts. If the build accepts it, the runtime behaviour is identical. A mismatched view would still fail at the cast the compiler inserts.

I rename `hd` to `selection` throughout `setData`. That covers the null check, the empty check on `westSelection` and `chineseSelection`, and the two `addAll` calls. The control flow stays exactly as it is. A null bean still sets `GONE`. Two empty lists still clear `xygoods` and `zygoods` and return early, leaving visibility and the shown goods untouched, as the javadoc says. In the loop, I rename `tabView1` to `customView` and delete `viewOut`. The `Objects.requireNonNull` check stays before `new TabView(...)`, so a missing custom view still fails fast at the same point.

No other file needs touching. The renamed parameter and locals are local in scope, and callers pass by position. There is nothing new to test. The existing behaviour a test could pin is as follows. Null input hides the view. Both lists empty leaves visibility unchanged. Only Chinese goods sets `type` to 2. Western goods present sets `type` to 1, including when both lists are filled. Running those before and after confirms the rename changed nothing.